The archive callback interface has misleading method names. An extraction start is called onStart2, a listing start is onCancel, a listing end is onError, and error messages go through onEntryProgress. Implementers misread what each event means. The wanted outcome is callback and parameter names that say what actually happens, applied consistently across all archive types and listeners.

In ZipArchive.extract, extraction start is reported through onStart2. A failure is reported through onEntryProgress with the error_txt string and 1. The comment calls that an "entry-progress message with percent 1", but the value really means the first error. RarFile shows the same pattern: listEntries brackets its work with onCancel and onError, and the UI pairs those with showing and hiding the progress bar. I am renaming the interface methods to match what callers do. onStart2 becomes onExtractStart and onEntryProgress becomes onErrorMessage with an errorCount parameter. The listing pair becomes onListingStart and onListingEnd, and the rest follow the same idea.

This is purely a rename with no behaviour change, so every implementer must follow it. That includes the activity, the test's anonymous callback and the other archive classes. RarFile's oddly named fields and native parameters, such as encrypted versus block, probably need the same cleanup. The service's remaining ArchiveCallback implementation still needs a look. The existing zip extraction test should simply still compile and pass.